Exposure tracking on a RecyclerView registers its global-layout callback once and never unregisters it. When the list is detached, for example when its fragment's view goes away, the callback stays registered and can keep firing or leak. Exposure checks should run only while the list is attached to a window.

Right now ExposeTrack adds a lambda to recyclerView.viewTreeObserver in its setup and keeps no reference to it, so it can never be removed. A ViewTreeObserver fetched before the view is attached is a temporary one that gets merged on attach. After detach, the old window's observer can still hold the listener and call onScroll, keeping the RecyclerView and probably the fragment alive. The fix is to keep the listener in a val and tie its lifetime to attach state. The layout listener is added in onViewAttachedToWindow and removed in onViewDetachedFromWindow, always through v.viewTreeObserver. A one-time removal in a fragment lifecycle callback would miss the cases where the list is detached and reattached.

The edge case is setup running while the view is already attached. The attach callback won't fire for that, so I add the listener right away when isAttachedToWindow is true. The scroll listener stays as it is. A test should check that onScroll runs after layout while attached and stops after detach. It should also confirm that one detach/reattach cycle leaves exactly one listener registered, not two.